Applying a filter in the trail selector does not narrow the list and map tabs properly. The matches are recorded under a different trail id than the tabs use, and a filter matching nothing behaves like no filter. Filtering should narrow both tabs; reset should restore them.

Right now this loop in FilterHeader copies each trail's `getTrailId()` into `trailList2` and builds a separate `androidIds` list. It uses that second list only to fetch the filter json from `trailPurchaseHelper.getFilterName`. The `trailId` taken from `trailList2` is then probably what gets recorded as a match. So the stored results carry plain trail ids, while the json lookup and, I expect, the selector tabs work by android trail id. Keeping one list of `getAndroidTrailId()` values removes the parallel list and any chance of the two indices drifting apart. The ids the rest of this loop sees then match the key the json is stored under.

The same mismatch exists where SelectorActivity gathers `foundTrailIds`, so that needs to switch to android ids too. FilterKey also has to tell "no filter" (null) apart from "nothing matched" (empty string). A test should apply a filter, check that both tabs shrink to the matching trails, then reset and see all of them return.